The product details screen still reads the attribute rows' key and value views through the deprecated Kotlin synthetic view accessors. The project is moving off that plugin, and new screens already look views up explicitly, so this screen has to work without it. Tapping an attribute value must still open the options popup and filter the variations exactly as it does now.

While the screen is being touched, external products with a URL should open in the app's shared in-app web view screen rather than the older dedicated one. Related-product loading must keep sending the same key parameter.

The attribute table in this activity is built from inflated product_row views. The code reaches into each row with the synthetic properties `viewProductRow.key` and `viewProductRow.value`. It sets their text, casting each to AppTextViewMedium, and hangs the click listener on the value view. Both listener branches then walk `tableLayout` and use `(child as View).value` and `.key` to find the row whose value view is `selectedValue` and to read that row's attribute name. All of this depends on the `kotlinx.android.synthetic.main.product_row.view.*` import. Once the extensions plugin is gone, every one of those accesses stops compiling.

My plan is to replace each synthetic access with an explicit `findViewById` on the same view, using `R.id.key` and `R.id.value`. I'm choosing this over converting the row to view binding because the new fragments in the project already use plain `findViewById`. The row is also inflated generically here, so adding a binding class would mean more churn for no behaviour change.

Where the code sets text, I keep the existing casts to AppTextViewMedium and look the view up as a plain `View`. For reading the key inside the loop, `findViewById<TextView>` is enough, since AppTextViewMedium is probably a TextView subclass. That is worth confirming. The click listener only needs a `View`.

The table scan is where I need to be careful. The old check was "value is not null and value equals selectedValue". `findViewById` returns null when a child has no `R.id.value` descendant, so the null guard still skips such children. The equality test stays on view references, so it still matches only the exact row that was tapped. I'll do the lookups per iteration as the old code did. The table is small, so losing the synthetic view cache doesn't matter.

A few other spots need cleanup at the same time. The `java.util.Map` import is unused, and it shadows Kotlin's `Map`, so I'm dropping it. `java.util.List` stays as it is.

For external products, the intent target changes to the shared web view activity. It's built the same way, with an "extra" bundle carrying "link". I need to check that this activity reads the URL from that bundle key, or the page will open blank.

In the related-products request builder, `getKeyParam()` becomes `keyParam`. That only compiles if the getter is Java-style or backed by a Kotlin property. It is probably the same call, but I should confirm the declaration. Other layouts and classes that still import synthetics will need the same treatment before the plugin can actually be removed from the build. That sweep goes beyond this file.

To test this, I'll open a variable product both with and without default attributes. I'll tap each attribute value and check four things: the keyboard closes, the search closes, the popup opens, and the offered options are filtered using the tapped row's key. Then I'll tap a different row and confirm that only that row is treated as selected.

Next, I'll open an external product with a non-empty URL and confirm the web screen loads it. I'll also confirm that an empty URL still does nothing. Finally, the related-products call should still carry the key/value query it sent before.